The Horizon color palette declares its state fields, its shared mutation policy and its getter casts with type names that are unclear, such as b2_2, v3_2 and t_2. A reader cannot tell that each entry is observable Compose state or that the getters unwrap a color. Nearby files such as ToggleState, the document item and the banner are being moved to the standard Compose names, and the palette should match them. Every getter, isLight and toString must keep returning exactly what they return today.

HorizonColorPalette holds nineteen entries, each in an observable state holder. Eighteen of them are colors and one, isLight, is a Boolean. In the constructor, brand is wrapped in a t_2 and stored through unnamed.a_2.X, while the other colors pass their raw long to androidx.activity.result.d_2.b. All nineteen entries share one policy instance, v3_2.a. Every color getter casts the stored value to t_2 and reads its field a. toString formats each color with t_2.j and reads caution, flagged and backgroundBrandAccent directly instead of through a getter.

The code behaves correctly. The trouble is that b2_2, v3_2 and the t_2 cast don't tell a reader what they are, and the file comments have to explain them. The fields are mutable state, the policy is a snapshot mutation policy, and the value being unwrapped is a color. I will declare the fields as MutableState, the policy as SnapshotMutationPolicy, and change the getter casts to Color. That matches how ToggleState already declares visibleState and expandedState.

There are two things I could do with the policy. One is to keep reading the v3_2.a singleton and only rename its declared type. The other is to call SnapshotStateKt.structuralEqualityPolicy() directly. I'm calling it directly, because the call names what the policy does. This relies on v3_2.a being the structural-equality policy, which I'm treating as probable but still need to confirm. ToggleState suggests the distinction matters: its expandedState, which used v1_2.a, now gets neverEqualPolicy(). If I mapped the palette's policy wrongly, writing an equal color would start, or stop, notifying readers. The comment that one instance is shared by all nineteen entries stays true, since structuralEqualityPolicy() is called once and the result is reused.

For brand, the direct new t_2(brand) construction becomes x1.t_2.of(brand), stored in a Color local. I still need to check that of returns a value the Color cast in getBrand accepts. I also need to check that the d_2.b path the other colors take stores a Color, because as the comment warns, any entry that stores something else makes its getter throw ClassCastException. isLight keeps its separate path: it is read through isLight() and never cast, so it must not end up behind a Color cast. toString keeps calling t_2.j, so the x1.t_2 import has to stay next to the new Color import. The three values toString reads directly get the same cast change as the getters.

The same renaming is happening across the files that consume the palette. DocumentItem and Banner now take a Shape and a Composer, call startRestartGroup, and read LocalColorPalette through consume. Those callers only use public long getters such as getInteractive, so changing the declared field types should not break them. Any code that reads the public fields directly and expects the old types will probably need updating, and I still need to look for such code.

A test should build a palette with eighteen distinct color values. It should check that every getter returns the value passed for its own parameter, which catches swapped arguments, since all eighteen parameters are long and the compiler cannot catch a swap. It should also check that isLight() returns the Boolean that was passed in. It should compare toString against the expected string field by field. Finally, it should write a color equal to the current one into an entry and confirm that structural equality treats the write as no change.